The profile view classes, starting with the cancel-button click handler, are written against short, meaningless type and method names such as u_2, jq.a_2, n0_2 and g(). That makes them hard to read and review. They should use the standard Kotlin runtime types so the intent is obvious.

SecondaryButtonClick is a zero-argument lambda class. It holds the caller's cancel callback, and when it is invoked it calls that callback and returns the unit value. Today it extends u_2, implements jq.a_2, calls g() on the callback and returns n0_2.a. Nothing in the class tells a reader that these are the lambda base class, Function0, invoke() and Unit. The super(0) arity and the Function0-style signature strongly suggest that mapping, and the other profile view classes carry the same pattern. So I am renaming them all together: Lambda, kotlin.jvm.functions.Function0<Unit>, invoke() and Unit.INSTANCE. This keeps the classes consistent and keeps DeleteAccountView's parameter types matching the constructors.

Behaviour has to stay the same. onClick still forwards exactly once, and invoke still returns the unit singleton. The class still has no state beyond the callback. The override must really override Function0.invoke, otherwise the compile will fail.

A test should confirm two things when SecondaryButtonClick is invoked: the wrapped callback runs exactly once, and Unit.INSTANCE is returned.